The courier order search screen misbehaves in several ways. Pressing the keyboard's Search key does nothing, so only Send or Enter start a search. Scrolling to load more results always brings back the first page again instead of the next one. A new search does not start again from the first page. When a query is rejected, or a request fails, the pull-to-refresh or load-more spinner keeps spinning. Searching should work from the Search key, paging should fetch real further pages, and the spinners should always stop so couriers can keep using the list.

Right now the editor listener in `OrderSearchActivity` only reacts to `IME_ACTION_SEND` or an Enter key event. A keyboard that shows a Search key sends `IME_ACTION_SEARCH`, which falls through, so nothing happens. Paging has a similar gap. `onLoadmore` increments `page`, sets `isLoadMore` and calls `searchOrder(currentSearch)`, but `searchOrder` always puts the string "1" into the request map. Every load-more therefore refetches the first page. Nothing sets `page` back when a new search starts, so once the request honours `page`, a fresh query after some paging would start mid-list.

I'll send `String.valueOf(page)` in the request and set `page = 1` wherever a fresh search begins. That means the editor action path and the `tv_search` click. Setting it at those call sites, rather than inside `searchOrder`, is deliberate. `searchOrder` also serves load-more, and resetting the page in there would undo the increment. I'll add `IME_ACTION_SEARCH` to the editor condition next to Send and Enter. The empty-text early return keeps its current behaviour.

The spinners are the other gap. When `checkData()` fails inside `searchOrder`, it returns without telling `srRefresh` to finish, and `onError` only dismisses the progress dialog and shows a toast. In both cases a pull-to-refresh or load-more indicator can hang. I'll call `finishRefresh()` on the `checkData` failure path. In `onError` I'll call both `finishLoadmore()` and `finishRefresh()`, since the error handler can't easily tell which gesture started the request. In `onLoadmore` I'll run `checkData()` before `page++`. An invalid key then finishes the load-more and returns without bumping the page. Otherwise a rejected load-more would leave the counter one ahead. The success path probably already finishes the indicators through `isLoadMore`, but I should confirm that.

A test should pin down the Search key path. Sign in a courier, deliver one package, type part of the phone number, fire `onEditorAction(IME_ACTION_SEARCH)`, and wait until the `rv_search` adapter holds one item. The existing Enter-key test still covers that path. Paging would ideally get its own test with more than 20 orders, checking that load-more appends new items rather than repeating the first page.